The find-login-password screen, like several other payment and registration fragments, looks up its views and matches click targets using bare integer literals such as 29072, 29076 and 28999. The fragment container is also referenced as 5923. These numbers say nothing about which widget they mean. They have to agree by hand with the ids the view classes assign, so an id change in a view breaks the lookup or the click match silently. The fragments should refer to each widget and to the container by a readable, shared name, so that fragments and views cannot drift apart.

Right now getAllViewsAndListener in the find-login-passwd fragment calls findViewById with raw numbers. They cover the account edit, the mobile edit, the payment password edit (which then gets initPassGuardKeyBoard), the SMS code edit, the SMS check button and the shared orange confirm button, 28999. onClick compares v.getId() against 29076 and 28999 again. On confirm it replaces the contents of 5923 with a SumpayPaymentModifyLoginPasswdFragment, tagged "modifyLoginPasswd", and adds that to the back stack under "mFragmentTransaction". Every number is copied by hand from wherever the programmatically built view sets its ids. Nothing ties the two sides together, and the same 28999 and 5923 turn up in other fragments too.

My plan is to take the ids from one config class, ViewIds, with names like SUMPAY_FIND_LOGIN_PASSWD_ACCOUNT_NO_EDIT_TEXT_ID and UI_CONFIRM_BUTTON_ID. The view classes should assign their ids from that same class, so both sides read one definition. For the fragment container I'll use R.id.sumpay_payment_view_container rather than another ViewIds entry. The container probably comes from a resource, so R is the natural owner, and that is why R is imported next to ViewIds. I considered putting the old literals in per-fragment private constants, but that still leaves the view side and the fragment side free to disagree. One shared table is what actually removes the drift.

The values must not change behaviour. Each ViewIds name has to resolve to the id the corresponding view really sets. Otherwise findViewById returns null and the setOnClickListener or initPassGuardKeyBoard call fails. Any mismatch in onClick would also just skip the branch without warning. I am deliberately leaving the logic alone. The SMS branch still only returns, confirm still moves on without reading any field, and the back-stack name stays "mFragmentTransaction". The same substitution is needed in the registration, registration-confirm and payment-check fragments, and in the views that set these ids. The views and the shared container layout still need a look to confirm the ids come from the shared definitions.

For testing, I'd inflate the find-login-passwd view and assert that each ViewIds constant finds a non-null view of the expected type. Then I'd click the confirm button and check that a fragment tagged "modifyLoginPasswd" lands in the container and that the back-stack entry is named "mFragmentTransaction".